The full-screen image screen crashes when it opens with a missing "filepath" extra, or with a file that no longer exists or cannot be decoded, such as after the user deletes the photo and reopens it. The screen should open with an empty image instead of crashing.

At the moment the activity reads the "filepath" extra and calls BitmapFactory.decodeFile on it. It then calls copy with ARGB_8888 and mutable set to true, straight on the result. The comment even says the file must decode. But decodeFile returns null for a null path, a missing file, or undecodable data, so copy throws a NullPointerException and the screen never opens. That case is realistic because the screen offers a delete that sends the user elsewhere, and the same intent can come back.

I want to keep the decoded result in a local and make the mutable copy only when it is non-null. setImageBitmap(null) then just leaves the view empty. I'm not adding a finish() or an error message, because an empty image is enough to stop the crash. The mutable ARGB_8888 copy stays for real images, since later code probably relies on it. A test should reopen the activity with the deleted file's intent and assert that the drawable's bitmap is null.